The loan wizard code is hard to read and to maintain. Its two page fragments are named only as a base name and the same name with a "2" appended, which gives no clue which page is the loan entry page and which is the loan plan page. The icons and layouts are referred to by bare numeric resource IDs such as 2131689473. Those numbers break as soon as resources are regenerated, and no reader can tell which drawable they mean. Local names like budget2, _this, m, i and tt add to the confusion. The wizard should behave exactly as it does now, but the names should say what each piece is for.

LoanCreator is a WizardFragment parameterised on the loan page fragment and AccountViewModel. Its createFragment builds a page for a WizardStep and sets wizardListener to the host. When the wizard finishes, it writes a header Budget row in the Loan group with orderNo 1 and the full loan amount as its expense. It then writes per-period interest, fee and payment rows, plus a final "Last interest", "Last fee" and "Last payment" set. Every one of these rows gets its icon from ResourceNames.getResourceIdName, and the argument is a hardcoded integer. 2131689473 is used for the header, 2131689496 for interest, 2131689498 for fees and 2131689508 for payments. Those integers only match the current generated R class. Any new resource, or a change to the resource order, makes them point at the wrong drawable or at nothing. Because the icon is stored as a resource name in the budget row, a wrong ID would persist bad data.

The fix is to reference the resources symbolically. I'll import the app's R class and use R.mipmap.ic_bank, ic_interest, ic_invoice and ic_payment in their places. I still need to confirm in the resource folder that each of these mipmaps exists and that each corresponds to the current integer. If they don't, the stored icon names would quietly change for newly created loans. LoanClickListener has the same problem with the 2131492959 passed to DialogHelper.showDialog for the "Calculate loan length" dialog. There it becomes R.layout.dialog_loan_length, and it needs the same check.

For the fragments, I'm choosing names that say what each page does over numbered names. LoanWizardFragment becomes LoanEntryPageFragment, because it belongs to LoanCreator and the dedicated "ENTERLOAN" flow. LoanWizardFragment2 becomes LoanPlanPageFragment, used by LoanWizardPresenter. A lighter option would be comments or a Javadoc note on the existing classes, but the name "2" leaks into every cast. ClickRouter's cases 9 and 10 cast the MonthRangeBinder host, and PendingAction's cases 2 and 3 read monthStart and the start button. Renaming the class is the only way those casts become readable. The TAG constant is built from the class, so its logged text changes with the rename. That is acceptable because it is only a log tag.

In the same pass I'll rename the opaque locals. budget2 becomes budgetPayment in both the per-period loop and the last-payment block. wPage becomes step in LoanCreator.createFragment. In LoanWizardPresenter, _this and m in restoreState become activity and viewModel, and _this in createFragment becomes host. In WizardActivity, i becomes intent and tt becomes group. None of these renames touch logic. The parcel order in restoreState stays settings first, then title. The "ENTERLOAN" comparison and the fallthrough of BudgetGroup branches stay as they are.

What else has to change: every reference to the two fragment classes must follow the rename. That includes the generic type arguments of both wizard hosts, the constructors and the no-arg constructor that delegates to WizardStep.Welcome. It also includes MonthRangeBinder and any layout or manifest entries that name the classes, which I still need to search for. Any saved fragment state that records the class name by string would also be affected, and that needs a look.

A test should create a loan through LoanCreator and check the rows it saves. The header row's icon should resolve to the bank mipmap. Interest, fee and payment rows should resolve to ic_interest, ic_invoice and ic_payment, including the "Last …" rows. Order numbers, incomes and expenses should match the values produced before the rename. A UI check should confirm that the loan length dialog still inflates its layout, and that the month pickers reached through ClickRouter cases 9 and 10 still cast correctly.